When the Facebook interstitial on the TV player screen fails, a fallback AdMob interstitial is requested, but it never appears. The loaded ad is stored where the show path never looks, and the show path only checks `rewardedAd`. The fallback ad should end up in `rewardedAd` so it can actually be displayed, and cleared again if loading fails.

Right now TVPlayerBannerCallback extends a base class with an unclear name, e.e.a.c.a.b0.b. Its b(Object) casts the result to e.e.a.c.a.b0.a and stores it in activity.loadedAd, and its a(...) nulls that field. TVPlayerActivity decides whether to show an AdMob interstitial by checking rewardedAd, which is typed as the Google InterstitialAd, and then ad_count against ad_frequency. Its own comment says nothing in the class assigns that field. So the fallback ad loads into a field the show logic ignores. I'll have the callback extend InterstitialAdLoadCallback and implement onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), writing rewardedAd directly. With matching types, no cast is needed.

The same move applies to TVPlayerAdLoadCallback and AtvAdLoadCallback. In TVPlayerAdListener.onError, the request becomes InterstitialAd.load with a built AdRequest. The activity comment should then say the load callbacks set rewardedAd. Both TV callbacks write the same field, so the class comment about the last callback winning stays accurate with the new field name. Whether loadedAd is still used anywhere probably needs a look. A test should pin that onAdLoaded sets rewardedAd to the given ad and onAdFailedToLoad resets it to null.